The generated message classes type their cached parser with an unclear name, Marker10, which says nothing about the field's role. We want every message class to declare that lazily created parser with a type that names it as a parser. That makes the classes easier to read and keep consistent.

In CameraKitMetadata, the static volatile PARSER field and the local variable in the GET_PARSER branch of the dynamic method are both typed Marker10. That branch reads PARSER, and if it is null it synchronizes on the class and reads it again, which is double-checked lazy creation. The name Marker10 does not say that the object is the message parser. The same pattern shows up in LensConfigMessage, SessionInfo2, ApiSpecIds, RecordingEvent and other message classes. So I'm renaming the type to Parser everywhere at once rather than in one class, because a partial rename would leave some references unresolved.

The change is only to the declared type. The volatile modifier, the locking on the class object and the creation logic stay as they are. Parser probably has to be the same type that Marker10 was, renamed at its declaration. Any other file that still refers to Marker10 needs a look. A check should confirm that every message class compiles and that GET_PARSER still returns a single, non-null parser instance.